New visitor and vehicle IDs are built from the current time by reading it as a floating-point millisecond value and then converting it to a whole number. The IDs should come straight from the time library as whole milliseconds, the same way in every place that creates them.

Three spots build an ID from the current time: AddVisitorRequest.toMap, AddVehicleRequest.toMap and AddVehicleRequest.toVisitorVehicle. Each calls DateTime.now().unixMillis.toLong(). Since unixMillis is a Double, every ID takes a detour through floating point followed by a truncating conversion. That works for current timestamps, but it is indirect and relies on the conversion behaving. The DateTime type also offers unixMillisLong, which returns the millisecond count as a Long. Using that property in all three spots removes the conversion and keeps them identical. The map keys, the VisitorVehicle field and the other entries stay as they are.

I am not adding a shared helper for the timestamp. Each call site already reads the time on its own, and that behaviour stays the same. The property is probably the accessor the library intends for this, though whether the Double form is deprecated still needs a look. A test should check that the "id" entry in each map is a Long close to the current epoch milliseconds, and that toVisitorVehicle sets a matching Long id.